When a student opens a tutor's profile from the booking results list and then goes back, the list does not keep every page of results loaded before. The full set of results should still be there after returning, so the student doesn't lose their place or have to page through again.

The booking test in BookTutorTest scrolls the results list far enough that a second page loads, waits until the adapter holds 11 items, and then checks the booking summary straight away. It never leaves the list. So nothing checks what happens when the student taps into a tutor and comes back. If the results screen is rebuilt on return, it probably refetches only the first page, or it loses the appended items and the accumulated count. Whatever the fix is, it has to keep the loaded pages alive across that round trip.

For coverage I extend this existing flow rather than writing a new test, because it already sets up a multi-page result. I tap the first child of the results list and wait for tvTutorName to appear. Then I press back and wait until tvTutorName is gone and rv is present. I look up rv again instead of reusing the old results reference, since the view may be recreated. The test should pin down two things: the item count is still 11, and the summary text "Send Booking Request ($50.00)" survives. The existing book() step and the session assertion that follow stay as they are.